When fetching the device's system info fails, the activity only shows a tip. It still goes on to upload a software version to the server, even though it has none. On a failed fetch it should skip that upload. Logging the upload result should also never crash when the server returns nothing.

Right now the result handler shows mLySystemInfo when the fetch succeeds. In the else branch it calls Constants.tips(result), then falls through to the "upload version to server" block either way. A failed fetch has no version string, so that block builds and posts a request with empty or stale data. The simplest fix is to return from the else branch right after the tip. That keeps the upload code as it is and makes it reachable only on success. Wrapping the upload in its own success check would mean re-testing the same condition.

There is a second problem in the upload logging. MyHttpClient.connectPost may return null, probably on a network failure, and calling toString() on null throws outside the JSONException catch. Concatenating the object directly avoids the crash and just logs "null". A test should check that a failed result makes no upload request, and that a null upload response is logged without throwing.